The search screen's fragment calls framework and library methods through one-letter names such as j(), l(), m(), b(), a() and c(). Their meaning is unclear, and they probably do not match the published APIs of Fragment, Gson's TypeToken or Glide's request builder, so the code is hard to read and likely will not build cleanly against those libraries. I want the fragment to use the standard, documented method names, keeping behaviour the same: the same context, activity, resources, cache type and photo-loading callbacks as today. The sibling fragments and the call history adapter need the same treatment.

Right now the search fragment reaches its host through calls I can't read at a glance. j() is passed wherever a Context is expected: NetworkChecker, SimDataLoader, CallerIdApi, AdsManager.getInstance, LetterTileProvider, Glide.with and apiClient.search. l() is assigned to the context field and used for getSystemService and runOnUiThread, so it acts as the host activity. m() is used for getDimensionPixelSize, so it acts as Resources. On the anonymous TypeToken subclass, b() produces the Type handed to the JSON parsing of the cached contact list. In the Glide chain, a(...) takes a RequestListener<Drawable> and c() ends the chain without a target.

Going by how each call is used, the mapping is clear. j() becomes getContext(), l() becomes getActivity(), m() becomes getResources(), the TypeToken's b() becomes getType(), Glide's a(listener) becomes listener(listener), and the trailing c() becomes submit(). That last one matters. The photo request has no ImageView target and relies only on the listener's onLoadFailed and onResourceReady to decide between the photo and the letter avatar. submit() is the documented way to start such a load, and into() would need a target. I am keeping the call sites exactly where they are, not restructuring them, so each swap matches a method the libraries actually publish.

I could add small helper wrappers or cache a Context once and reuse it. But the code already keeps a context field assigned from the activity at the end of onCreateView, and several calls run before that assignment, inside the same method. Moving them around would risk changing initialization order, for example registering the listener before bindViews wires the search action. A one-to-one rename keeps that order untouched.

There are edge cases to keep in mind without widening the scope. getActivity() and getContext() can return null once the fragment is detached. The runOnUiThread call inside the photo callback is the most exposed, because it can fire after the user has left the screen. I am not changing that behaviour here, but it deserves its own look. The letter-avatar path still depends on nameArray[0] being non-empty. The cache path still depends on fromJson's result being checked for null before falling back to the API.

The same renames run through the sibling files. DialerFragment, CallHistoryFragment and ContactListFragment all use getContext() and getActivity() in the same places, and DialerFragment uses getType(). RecyclerView calls become addOnScrollListener and addItemDecoration. Adapter calls become notifyItemInserted and notifyDataSetChanged, and LinearLayoutManager's b() becomes setOrientation. The WrapContentLinearLayoutManager override needs particular care. It has to become onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) with a matching super call, or it silently stops overriding anything and the IndexOutOfBoundsException guard never runs. CallHistoryAdapter's Glide chain gets listener() and submit() as well. Other files that aren't part of this pass still need to be checked for the same pattern.

For verification, the main check is that the module builds against the declared support library, Gson and Glide versions. Beyond that, a test should confirm a few things. The TypeToken's getType() round-trips a cached ArrayList<Contact> through Gson. A search with no network photo falls back to the letter tile, and a successful load shows the fetched drawable. The layout manager's onLayoutChildren override is actually invoked, for example by checking that an IndexOutOfBoundsException raised during layout is caught instead of crashing.